Submitting the General tab of the seller's product form is broken. Each language's description now lives in its own binding, whose fields write back into a description model as the seller types. The General tab's submitter still reaches each language's fields and text the old way, so it is out of step with that form. It should again check each language's product name and meta title, jump to and flag the first language that is missing one, and send every language's name, description, meta data, tags and language id under the General screen's request tag.

Today the submitter walks the description items twice. In the check pass, it reads the product name straight from `productEdt` and the meta title from `it.binding.productDescription`. In the build pass, it copies every field from `it.binding.productDescription` into one JSON object per language. The request goes out under `General.token`. The per-language layout now has a binding class that holds the form fields and a model set through `setModel`. Text watchers on each field push edits into that model. So the items expose that binding as `fragmentGeneralBinding`, and the description sits behind `model` rather than `productDescription`. The screen's request tag is read through `General.getTag()`, the same way the product uploader now uses `Data.getTag()`. The submitter has to follow all three renames.

I keep the existing split in the check: the name comes from the edit text and the meta title from the bound model. I could read the meta title from `metaTagTitleEdt` too, since the watchers keep the two in step, but the comment in the check states the current contract. A null model still counts as an empty meta title and stops submission. Changing that is a separate decision. The only real change is which object the check and the JSON building go through.

Edge cases I have in mind: if a language fragment's model was never set, the watchers do nothing. `metaTagTitle` then reads as null, so the check points the view pager at that item's `position`, focuses `metaTagTitleEdt` and shakes it, and submission is blocked. That is the right outcome. In the build pass, every `model?.` read would give null. With org.json, putting a null value drops the key, so such a section would go out with none of its keys. The check should stop that case before building, so it is not a new risk. I also rely on the first failing item winning, because the check returns false at once.

I also need to look at the rest of this class, and its callers, for any other use of `it.binding` or `General.token`. The fragment that inflates the layout must call `setModel` with the language's description. That fragment must also expose the binding under the new name, or this file will not compile. Those parts still need a check.

A test should cover these points. An item with an empty name selects that item's page, sets the `product_name_req` error on `productEdt`, and returns false. An item with a name but an empty or null model meta title sets `meta_tag_title_req` on `metaTagTitleEdt`. With valid items, the array holds one object per language, with `name`, `description`, `meta_title`, `meta_description`, `meta_keyword`, `tag` and `language_id` taken from the bound model. Typing into the fields should show up in that JSON through the watchers. The request should be sent with the value from `General.getTag()`.